The question-creator code uses two different interfaces, QuestionViewCreator and QuestionCreator. Each names its stem-view method differently, and the keyboard and answer-state calls use older names in some places. Callers have to know which creator they hold. All creators should share one interface with one entry point for building a question's stem view. Keyboard dismissal and answer saving should use the current API names everywhere.

NumberRelationshipQuestionCreator implements QuestionViewCreator and overrides createStemView. LegacyQuestionCreator implements QuestionCreator and overrides createQuestionViews, which ManualSubmitQuestionUIComposer calls to get back a core view and a material view factory. With two interfaces and two method names, a composer cannot treat every creator the same way. I am settling on QuestionCreator, with newStemView as the single entry point. The other option would be to keep QuestionViewCreator, but QuestionCreator already serves the composer path, so it is the better interface to keep. The parameters stay (question, lifecycleOwner, group, plus a trailing callback), so only the names change.

The same pass moves the call sites to the renamed collaborator methods. userAnswerState.saveUserAnswer becomes saveAnswer. keyboardUI.dismissKeyboard becomes close, and that applies in the onPause lifecycle observer here and also in BlanksManager and LegacyNumberRelationshipFragment. Any remaining implementers or callers of QuestionViewCreator and the old method names still need a look, probably in factories such as QuestionViewFactory. The compiler should catch any that are missed. Tests should check two things. First, that each creator built through QuestionCreator.newStemView still returns a working stem view. Second, that pausing the lifecycle still hides the keyboard.